If the splash screen is closed before its 3-second delay runs out, either by pressing Back or by finishing with result 314, the scheduled move on to the next screen still fires afterwards. A splash that is gone should not navigate anywhere. Its pending navigation should be dropped when it closes.

Right now scheduleNavigation creates a local Handler and a SplashRunnable and posts the runnable with a 3000 ms delay. Both live only inside that method, so nothing can cancel the post. If the activity is destroyed early, by Back or by finishing with result 314, the runnable still runs against a dead activity and probably starts the next screen anyway.

I'll move the Handler and the runnable into fields and remove the callback in onDestroy, after calling super. onDestroy covers every way the activity closes, so I don't need to cancel from each exit path such as the Back handling or the 314 result. The null check on the handler covers a splash that is destroyed before scheduleNavigation ever ran. A test should close the splash within 3 s and check that no navigation happens after the delay. It should also check that a splash left open still navigates after 3 s.